The survey question group fragment is written against methods with short, unclear names such as Y(), Z(), a(...), c(...), m(...), f(), g(...) and l(). These do not match the standard Fragment lifecycle and accessor API. It is hard to read, and it is unclear whether the framework ever calls these overrides as lifecycle callbacks. The fragment should use the standard Fragment names for passing arguments, for its lifecycle hooks, for reaching its host activity and for loading strings. Its visible behaviour should stay the same: the group header, the question count and the tablet navigation label.

Today the fragment's factory puts "GroupIndex" into a Bundle and hands it to the fragment through m(b). The overrides Y() and Z() only call super. The view is built in a(inflater, container, savedInstanceState), and only while rootView is null. c(savedInstanceState) reads the index back through l().getInt("GroupIndex"), but only when l() is not null. Inside view creation, f() is cast to SurveyActivity, and g(R.string...) supplies the group-name fallback, the header-info template and the "soru grubu" label. I can tell what each of these does only from how it is used. The names say nothing on their own.

The real problem is the meaning of these overrides. If Y(), Z(), a(...) and c(...) do not match the callbacks the Fragment class actually declares, then onCreate may never read the arguments and onCreateView may never inflate the layout. Either way, a reader cannot check the lifecycle by looking at the file. From their use, the accessors are clearly setArguments, getActivity, getString and getArguments. So I map each one to its standard name: onPause, onResume, onCreateView and onCreate for the overrides, and the matching accessors for the calls.

I could add letter-named bridge methods to BaseFragment, or keep the short names and explain them in comments. Both would leave the file tied to names no one can look up. Renaming in place is the only option that leaves the code readable and checkable against the documented API. The bodies stay exactly as they are. The onPause and onResume overrides still only call super, and all the text building is unchanged.

The edge cases should behave as before. If there are no arguments, the null check on getArguments() still leaves groupIndex at its default. The title still comes from the first question of the group, so an empty group would still fail at get(0). An empty group name still falls back to anket_diger_sorular. In the header info, "#[0]" is still replaced by the group count and "#[1]" by groupIndex + 1. On tablets, the bold and 0.8 relative-size spans still cover only the length of the soru_grubu string, not the two spaces or the "n/m" that follow it. Fetching that string through getString() three times is the same as the current three g() calls.

Other fragments use the same short names for the same things. SurveyFragment, SurveyGridQuestionFragment and SurveyListQuestionFragment all need the same renaming. For AlertDialog.Builder, b(...) and a() become setView and create, and for LinearLayoutManager, b(false) becomes setItemPrefetchEnabled. BaseFragment probably still needs a look, to confirm it declares no letter-named methods that these overrides depended on. I also need to search the project for any callers of the old names. A comment elsewhere mentions "later calls to a()", so I need to find such references.

A test should first cover the argument round trip: newInstance with some index, then a lifecycle-driven onCreate, should give that groupIndex. With a SurveyActivity host that has several groups, onCreateView should produce a header of the form "<roman numeral> : <name>", and should use the fallback string when the name is empty. The info line should show the group count and the one-based index. On a tablet, the styled spans on the current-question label should end exactly at the length of the soru_grubu string.